The emulator category list is out of step with the classes it works with. It still calls into the old confirmation dialog, the old toast method, the tab fragments' old grid field and the old status-text accessor, so it no longer fits the rest of the emulator screen. The list should build against those classes as they are now and keep its behaviour. Deleting asks for confirmation with the same wording, or shows the "nothing selected" toast. Entering delete mode puts every tab into check mode. Leaving it hides and clears the checkboxes. Status labels on matching games update as downloads change.

Right now confirmRemoveSelected builds a ConfirmDialog with the message "你确定删除所选游戏？", the title "提示", and the buttons "删除" and "取消". It attaches a confirm listener and a dismiss listener. If the selection is null or empty it shows R.string.notes_nothing_selected through ToastHelper instead. The multi-delete entry sets the button text to R.string.completed and calls reloadItems on every EmulatorTabFragment. Leaving check mode and updating a game's status both walk each tab's pagerView items. The status path compares the GameRes tag's gameId and shows either the status text from getDownloadText or, for UNKNOWN, no label at all.

The collaborating classes have moved on. EmulatorTabFragment now keeps its paging grid in gridView, and its own binding code is to read status through getLabel on ManagedItemStatus. FocusScaleLayout is to return its generic T from getContentView, so the GameItemView calls here will compile without casts. This file therefore has to follow the same names. The deletion prompt moves to UpgradeDialog, which uses setContent and setTips where ConfirmDialog had message and title setters, and setConfirmListener for the confirm hook. The toast call becomes showToast. The listener classes this file builds take their current names, RemoveConfirmClickListener and DismissListener, and they probably need a check that their constructors still accept the same arguments (list, selection, dialog, and list alone).

One change is more than a rename. When delete mode starts, each tab now gets enableCheckMode where it used to get reloadItems. Entering delete mode should put the tabs into checkbox selection. A plain reload doesn't say that. The new call says it directly, and the tab's own binding already re-applies selection when checkMode is set. I'll confirm that enableCheckMode sets checkMode and shows the checkboxes. Otherwise the multi-delete path would leave the tabs looking unchanged.

I could add compatibility shims on the other classes so this file stays as it is. That would leave two names for each concept and break the consistency the tab fragment and activity already have. Updating the caller is simpler, and the behaviour stays identical. The dialog strings, the button labels, the null/empty selection guard, the isAllCategory and pageFragments guards, and the UNKNOWN-hides-label branch all stay as they are.

There are a few edge cases to keep. A tab whose gridView is still null must be skipped, as pagerView was. Untagged item views are skipped before the tag is cast to GameRes. The status loop stops at the first matching gameId. Leaving check mode must still set checkMode false on every tab, even those with no grid yet. I also need to check that UpgradeDialog still supports setOnDismissListener, since the dismiss handling restores the list's state.

A test should cover several things. It should check that an empty or null selection shows the toast and no dialog. It should check that a non-empty selection shows a dialog with the same content, tips and button texts, and that confirming triggers removal of exactly the selected games. It should check that entering delete mode switches every tab into check mode, and that leaving it hides and unchecks every checkbox. Finally it should check that a status update changes the label only on the item whose gameId matches, and hides the label for UNKNOWN.